In the launcher activity's skip-button layout code, the two local offsets are called `marginRight` and `marginTop`. Both are applied in all four corner positions, so the names are wrong for three of them. In the START positions `marginRight` is written to the left margin. In the BOTTOM positions `marginTop` is written to the bottom margin. A reader who trusts the names will misread how the configured X/Y offsets reach the button. I want the locals to describe which axis they cover, horizontal or vertical, and not a particular edge. Runtime behaviour must stay exactly as it is.

`layoutSkipButton` first computes a default offset: the larger of the status bar height and 16dp. It then resolves two values. One comes from `getSkippedBtnXOffset()` and the other from `getSkippedBtnYOffset()`, and each falls back to the default when the entity value is null. The switch on `getSkippedBtnPosition()` picks the gravity. The X value goes to `leftMargin` for START positions and to `rightMargin` for END positions and the default case. The Y value goes to `bottomMargin` for BOTTOM positions and to `topMargin` plus the default offset for TOP positions and the default case. The current names `marginRight` and `marginTop` fit only the default top-right case. That mismatch is the whole problem.

I'm renaming them to `marginX` and `marginY`. That matches the getters they are read from and holds for every branch. I could instead compute per-branch edge names, or reshape the switch, but that changes more than a naming fix needs. I also leave alone the redundant pair `params`/`lp`, which cast the same layout params twice, and the top cases adding `defaultOffset` on top of `marginY`. Changing either would be a behaviour or structure change outside this task.

The names are local to this method, so no other code should need to change. I'll check that nothing else in the method, past the margin switch, still refers to the old names. Because behaviour stays the same, a test would just pin down the existing mapping. For each of the four positions it would check the gravity and which margins receive the X and Y offsets, including the null fallback to the default and the extra default offset in the top cases.